DataModel, like the other wallet Realm models, does not hook into Realm's per-class proxy contract, and instances Realm builds as proxies get no object context when constructed. Each model should take part in that contract, so managed reads and writes work, while plain Gson-filled instances behave as before.

Today DataModel extends RealmObject and relies on the implicit default constructor. It implements no Realm proxy interface, so nothing hands a proxy instance its Realm context when it is created. I follow the pattern the sibling models are getting. DataModel implements the io.realm proxy interface named for its class. It gets an explicit public no-arg constructor that calls realm$injectObjectContext only when this is a RealmObjectProxy. The instanceof guard matters: an unmanaged object, whether built with new or by Gson, is not a proxy, so its construction stays a no-op. The string fields and the getters such as getOtp stay as they are.

The same change has to go into every model in this package: CityModel, RegionModel, PackageModel, YPackage, YAdenAmount, GovernorateModel and the others. In some of those an empty constructor already exists and only needs the guarded call. A test should check two things. A plain new DataModel() still holds the values it is given. A DataModel copied into Realm and queried back returns its stored fields, such as refNumber and otp.